The My Orders screen has a row of five status tabs: all, to pay, to confirm delivery, waiting for the rebate, and done. Each tab sends its own order_status and reloads the list. We no longer want this filtering. The screen should show a single list of the user's orders of every status from the last 30 days, with each row showing its own status. Pull-to-refresh, load-more and the empty state should work as before. Dropping the tabs makes the screen simpler and leaves one list to page through.

Right now MyOrderActivity keeps an array of five TextViews for the tabs and a parallel ORDER_STATUSES array of "-1", "1", "2", "3", "4". It also holds a mutable orderStatus field that starts at the first entry. initViews looks up the tab views, sets this activity as their click listener and marks the first one selected. In onClick, each tab id calls selectTab(index). That method updates the selection, swaps orderStatus and calls refresh(). requestOrders then puts whatever orderStatus holds into the "order_status" param, next to stid, days, page and num.

The wanted screen has no filter, so this state has no reason to exist. "-1" already means every status to the backend, and OrderAdapter binds each row's own status. So I can hard-wire the request to "-1" and drop the tab machinery entirely. I'd rather do that than keep the array and pin the index at 0, or hide the tab views and leave their listeners wired. Either of those leaves dead branches that look live, plus a field that nothing ever changes. What remains is one constant, ORDER_STATUS, with a comment saying that "-1" asks for every status. ORDER_DAYS, pageSize and the page counter stay as they are.

Paging should not be affected. selectTab was only one of the callers of refresh(). The pull-to-refresh path and the pre-incremented page in requestOrders keep working, so page 1 still means a first load or a refresh in onOrderLoaded. onClick shrinks to the ll_back case. That is harmless, because the activity still implements View.OnClickListener for the back button. After this, tv_order_all, tv_order_unpaid, tv_order_undelivered, tv_order_rebate and tv_order_done are no longer referenced from this class. The layout that declares them still needs a look, and the tab row should probably come out so it doesn't show as dead, unclickable text. Any tab label strings or selected-state drawables that only served these tabs are probably unused after that too. The class Javadoc should stop saying the list is split by order status.

On tests, the activity test that checks filtering by status and clicks tv_order_done and tv_order_unpaid can no longer stand. The same goes for the test that clicks tv_order_undelivered on the seeded user. Those ids will be gone, or at least not wired to anything. The listing test should stay and should pin down the core of the new behaviour. A fresh user with two new orders sees both rows, with the right titles and prices, and with the empty view GONE. That test doesn't need to click anything.

It would also be worth keeping, or adding, a check on two more things. The request carries order_status "-1", so orders of mixed statuses come back together in one list. And a user with no orders gets the empty view, not a blank list.